When a user finishes loading, the launch intent (a tapped notification or a cold-start deep link) should be handled, but this handler is built on the app's own coroutine types. It cannot be run as an ordinary Kotlin suspend function, so the activity cannot start it.

This Java handler reacts to `UserLoadedAction` and extends a `SuspendLambda`. It takes its `Continuation`, `Unit`, `SuspendLambda` and `CoroutineSingletons` from the app's own packages. The activity now plans to cast the handler to `suspend (Any) -> Unit` and call it from a `lifecycleScope` collector. That only works if the class is a real Kotlin suspend lambda. With the app-local types, the cast or the call will probably fail. Suspension checks against the `COROUTINE_SUSPENDED` sentinel would also compare against the wrong singleton.

The smallest fix is to point these imports at the `kotlin.coroutines` and `kotlin` equivalents and leave the body alone. Rewriting the handler in Kotlin would be a larger change. The session-clear handler needs the same import swap. Its companion `NotificationsInitCoroutine` in `app.di` also has to be a genuine suspend lambda.

I still need to check that the body's `invoke` and `create` signatures match the real `SuspendLambda`. A test should emit `UserLoadedAction` on the event bus and check that the launch intent gets routed. It should also cover the path where the handler suspends and then resumes.